The page screen's tests leave gaps and can leak state. Activities from one test stay alive into the next, so their timers and late server answers can reach later tests. The web page test leaves by pressing back and never checks the wait dialog shown while the page loads, or that cancelling it returns to the store page. A page's header bar and map footer have no coverage at all: that they load, that the map is zoomable, and that removing the map hides it. Image checks also wait on delayed delivery without letting time pass. The page tests should cover all of this reliably.

Today the page test class resets Paper and AppBuilder before each test, but nothing runs after a test. Any activity the driver started stays alive until the next test's setup, and its pending timers and server answers can land in that next test. The driver already has the teardown loop: pause, stop and destroy each live controller, tolerating steps already past. It sits inside newProcess, which runs only on a simulated rebirth. With that loop available as a public end(), I can call it from an @After in this class. HomeTest gets the same hook, so the two classes treat teardown alike.

The web page test opens the web view fragment, checks the loaded URL with the email and isApp parameters, then calls back() and expects the page with pageId 527. That skips the wait dialog the screen shows while the page loads. A user waiting on a slow page leaves by cancelling that dialog, so the test should see the dialog with the progress_dialog text, cancel the latest dialog through ShadowDialog, settle, and then assert we are back on page 527. Putting "cancelling the wait goes back" in the assertion message records why that page is expected. The notification and error-toast part after it stays as it is.

The full-screen image test only opens ImageFragment by hand and checks its MATRIX scale type. PageFragment also offers addHeaderBar and addFooterMap, and going by the comment I mean to write, PagePresenterImpl calls neither yet. I still want them pinned down as the page view offers them. I'll open "About us", wait for "Jalleno Duomo", then call both on the front PageFragment with two gallery image URLs. The header bar should end up as the last child of pageLL, and the map image in iv_map. Once both have drawables, ib_map_footer should be visible, sliding_layout enabled, and the map's scale type MATRIX so it zooms. After removeFooterMap, the footer button should be GONE and the sliding layout disabled. Since the test now covers pictures in general, I'll rename it to say so.

Timing is the tricky part. waitFor alone probably never sees the images arrive, because the image loader delivers after a delay and the main looper's clock doesn't move. Driving the clock by hand in each test would repeat the same loop everywhere. So passTimeUntil idles the main looper 100 ms per turn inside waitFor, and both the header/map wait and the ImageFragment picture wait use it. HomeTest's toolbar logo wait has the same cause and gets the same helper.

On edge cases: the header bar is found by position, so it has to be the last child of pageLL right after the call. That holds only if nothing else is appended to pageLL in between, which I should check against what loading the page adds. Cancelling the latest dialog depends on the progress dialog being the most recent one, which the see() check just before it supports. Ending activities after each test has to tolerate ones a test already destroyed; the existing isDestroyed skip and the caught exceptions cover that.

In short, the tests should pin down that cancelling the wait returns to page 527, that the header bar and map both load, that the map is zoomable and its footer toggles with sliding_layout, and that the full-screen picture still loads zoomable.